The generated endpoint accessors in RceClientServiceClient are hard to read. They wrap casts in extra parentheses and call getEndpoint through a parenthesized "(this)". This makes routine review of these client classes slower than it needs to be. The code should be tidied to plain, idiomatic casts and calls, and the behaviour must stay exactly the same, including the IllegalStateException for unknown endpoint names.

Right now getEndpoint casts the map lookup with redundant outer parentheses. The no-argument accessors getRceClientServiceHttpPort and getRceClientServiceLocalEndpoint cast the result of "(this).getEndpoint(...)" inside a doubled set of parentheses. Neither the extra parentheses nor the explicit "(this)" changes the meaning. A cast binds tighter than nothing here, and "(this).getEndpoint" is the same as an unqualified getEndpoint call. I'll reduce each to a single cast on the expression and a plain method call.

Semantics stay the same. The same QName namespace and local parts are passed. A null lookup still throws IllegalStateException("No such endpoint!"). The returned proxy is cast to RceClientService as before. I'm only touching the accessors that use the old form; the url-taking overloads probably need a look so all accessors end up with one style. RceClientMiseAJourServiceClient gets the same cleanup so the two clients stay alike. No new tests are needed, but an existing test that asks for each port and for an unregistered QName should keep passing unchanged.